On the place-picking screen for a calendar meeting, the action bar says "Invite", though the screen is for choosing a place. The custom-place footer at the bottom of the list also misbehaves: tapping it, or confirming with it selected, often picks or tests the wrong row. This happens most once the list scrolls. The user's own typed place then gets lost or rejected. The title should describe the screen, and the footer row should work reliably.

CalendarPlaceActivity sets its action bar title from R.string.invite. That string is reused from another screen, so I want R.string.choose_place here instead. The real bug is in how the footer row is found. The footer's click handler calls list.setItemChecked(list.getChildCount() - 1, true). The confirm path compares getCheckedItemPosition() against getChildCount() - 1 to decide whether the user chose the custom place. But getChildCount() counts only the row views currently attached to the ListView, which are the visible ones. Checked positions are adapter positions. Once there are more places than fit on screen, the two numbers differ. Then the footer click checks some middle row, and the "custom place" branch never fires or fires for a normal place.

I'll use list.getCount() in both places. It counts every adapter item, and with a footer view added it includes that footer, so getCount() - 1 is the footer's adapter position whatever the scroll state. Both sites must agree, or the click and the confirm logic drift apart again. A test should fill the list with enough places to scroll, tap the footer, and check that the checked position is getCount() - 1. It should also check that confirming with an empty text field shows the fill_in_the_field toast.